In the Help screen's share handler, the local variable called appPackageName actually holds the full store web link, not a package name. A comment above it exists only to explain this. Give the variable a name that says what it holds, so the comment can go.

Right now the share button's click handler builds a string from the store details URL plus getActivity().getPackageName(). It keeps that string in a final local called appPackageName and passes it as EXTRA_TEXT on an ACTION_SEND intent with type text/plain. The value really is the whole link, and a two-line comment is there to warn readers about it. I'd rather the name carry that meaning. Calling it storeLink makes the comment unnecessary, so I'll drop that one. The comment about the chooser explains behaviour, not naming, so it stays.

This is a local-only rename inside the anonymous OnClickListener. The only uses are the declaration and the putExtra call, so nothing outside this method needs to change. The subject, the type, the "Share via" chooser and the URL text all stay the same. A test, if one is wanted, should check that the chooser's wrapped intent still carries the store URL ending in the package name as EXTRA_TEXT.